The SDK's request and result types (ReqParams, StringResult, TeIDResultCode) now belong to the authapi package, not the openapi req/resp packages. This file still imports them from the old locations, which breaks the build. It should compile against the new package.

This file still imports ReqParams from openapi.req, and StringResult and TeIDResultCode from openapi.resp. In the new layout these types belong to cn.telvotec.mobile.opensdk.authapi, and another caller is moving to the same imports. The fix is to change those three imports to point at authapi. TeIDSignEngine stays imported from cn.telvotec.mobile.opensdk.openapi. I'm not keeping any openapi.req import here, because this file uses nothing else from that package. The sibling file keeps TeIDChannelSelectPolicy from openapi.req, and the relocated ReqParams now takes that policy through seteIDChannelSelectPolicy.

I expect the call sites in this file to stay as they are if the moved classes keep the same member names. That still needs a check, especially the TeIDResultCode constants and the StringResult accessors this file reads. There are probably other callers with the old imports, so I'll search the project for them. A build of this module is the main test. A result-code path should also still map to the same codes as before.